Our Koin definitions get the Android context through a helper called c0.b.c0.a.e(scope). The name says nothing about what it returns, so a reader has to look it up to know a Context comes back. We want the factories to call Koin's own androidContext accessor by its documented name, so the dependency is plain to read and behaves the same as before.

In this factory, AddFundsNavigationHandler takes three arguments. The first is c0.b.c0.a.e(scope). The second is the unboxed isOnBoardingFlow flag. The third is a fragment presenter tied to R.id.content. From its use, the first argument is the Android context the Koin scope holds. The same opaque helper call appears across many definitions: loyalty, rewards, session storage, vibrator, location, tips and image sizing. Keeping it means every reader has to look it up.

I will call org.koin.android.ext.koin.ModuleExtKt.androidContext(scope) at each site, fully qualified. That changes no imports and adds no local wrapper, which would just be a second obscure name. The swap only holds if the old helper really returns the same context. I should confirm that before treating this as a pure rename.

The other definitions need the same edit. Any comment that names the old helper needs it too, such as the one in RewardsClientFactory.

A test should resolve AddFundsNavigationHandler from a Koin container that has an Android context set. It should check that the handler receives that context and that isOnBoardingFlow passes through unchanged.